Several doc comments in VodAndSerialsActivity describe behaviour in terms of opaque helper names like "x_2.b" and "x_2.h". The code itself calls StringUtils.equalsIgnoreCase and StringUtils.isTrimEmpty. A reader can't tell what check a comment means, so the comments are misleading when someone reviews category relocation or account-info building. The comments should name the helpers the code actually calls.

In setCurrCategory, the Javadoc says the first category is used only when "the x_2.b check" against "all" passes. The inline comment before the title loop talks about "the x_2.b comparison". The loop body actually calls StringUtils.equalsIgnoreCase on the trimmed candidate title and the lower-cased, trimmed cateTitle. The getAccountInfo Javadoc says email and password are set only when both pass "the x_2.h check". The name x_2.h is unclear, and the check it refers to is probably StringUtils.isTrimEmpty. That body isn't in front of me, so I'll confirm before relying on the name. The other activities getting the same comment cleanup already call StringUtils.equalsIgnoreCase and StringUtils.isTrimEmpty, so I follow that wording.

I'm only rewriting the names inside the comments. I leave the described behaviour alone, including the "all" fallback, trimming only the candidate titles, and always setting the serial. Any behavioural question belongs elsewhere. Nothing executable changes, so there's nothing new to test. A grep for leftover "x_2." references in comments across the project would catch the ones I miss.